The video preview screen compares player and media-type values against bare numbers such as 2, 3 and 4, and explains them only in comments. That is hard to read and easy to get wrong when the player library changes. A few parameter names also mislead: a package name is called `uri`, a channel id is written like a constant, and a dialog callback parameter is called `dialog2`. I want this screen to say what each value and parameter means, with playback, looping and media-type handling working exactly as they do now. The same cleanup is happening in the other player screens.

Today `buildMediaSource` switches on the result of `Util.inferContentType` using the literals 2 and 4. A comment explains that 2 is an HLS stream and 4 a progressive file, and any other value throws an `IllegalStateException`. The player listener in the same class checks `playbackState` against 1, 2, 3 and 4. The meaning lives in a separate comment: 1 idle, 2 buffering, 3 ready, 4 ended. The tap handler compares `player.getPlaybackState()` to 4 with its own "playback has ended" note. Each of these depends on a reader matching numbers to comments, and on those comments staying correct.

The library already names these values. `C.TYPE_HLS` and `C.TYPE_OTHER` stand for the content types, and `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` stand for the playback states. Going by the existing comments, these are the same values the literals encode, so switching to them should not change behaviour. They are compile-time int constants, so they are still valid as `case` labels. Once the named constants are in place, the explanatory comments are redundant and can go. The comment on the `default` branch stays, because it carries real information: `preparePlayer` does not catch the exception. I'll reword it to use the constant names. This needs an import of `com.google.android.exoplayer2.C`. `Player` is already imported.

I could add local constants or a small mapping helper instead, but that only creates a second source of truth next to the library's own. Using the library's names directly matches what the sibling activities are doing. In those activities the same literal-to-constant swap is going in, and one of them also names the DASH, SS and RTSP cases explicitly before `default`. I won't add those labels here. The `default` branch already covers them, and the rule for unsupported types is the same either way.

The same pass fixes some parameter names. `createNotificationBuilder(String CHANNEL_ID)` looks like a static constant but is just an argument, so it becomes `channelId`. The temporary `notificationBuilder` local is only returned, so I'll return the new builder directly. In `isAppInstalled`, the argument is passed to `getApplicationInfo`, which takes a package name, so `uri` is wrong and becomes `packageName`. The dismiss listener's `dialog2` becomes `dismissedDialog`, which says what it is and stays distinct from the outer `dialog`. None of these renames touch callers, since they are parameter names only.

Edge cases are mostly about keeping things exactly as they are. A URI classified as neither HLS nor other must still throw. An ended state must still reset `playbackPosition` to 0 and restart play, so the preview keeps looping. Buffering must still show the progress bar. Ready must still hide the overlay image, set `playerReady`, and pause if `inBackground`. A tap at the ended state must still seek to 0 rather than toggle. The notification channel code still builds the channel unconditionally under its API 26 note, and I'm not changing that here. The remaining player screens, and probably others not yet checked, need the same treatment, so I'll look for any leftover bare state or type numbers.

A test should pin down the mapping in `buildMediaSource`. An `.m3u8` URI should produce an HLS source, a plain `.mp4` a progressive source, and something like an `.mpd` URI should still throw `IllegalStateException`. For the listener, driving `onPlayerStateChanged` with each named state should confirm the progress bar visibility, the position reset on end, and the `playerReady` flag on ready. That guards the swap against ever depending on a value that doesn't match.